Every generated view-state class in the app, including the lucky numbers dispatcher, repeats the same hand-written body for `showErrorMessage` and `setProgressVisible`. It records the command, returns early when no views are attached, forwards the call to each view, then marks the command applied. This copy-paste makes fixes error-prone. We want one shared definition of that sequence, with observable behaviour unchanged.

Today `showErrorMessage` and `setProgressVisible` in `LuckyNumbersViewDispatcher` each build a command and pass it to `mViewCommands.beforeApply`. Each returns without calling `afterApply` when `mViews` is null or empty. Otherwise it loops over the views calling the concrete method, then calls `afterApply`. The same block appears in the JalveDor, auth, registration, login and app-update view states, differing only in the view type. I'll put it in one generic static helper in `app.ui.mvp`, next to `ReplaceOnAddStrategy`. It takes the command collection, the view set and the command, and dispatches through the command's own `apply(view)` instead of a direct method call. That only holds if `ErrorMessageCommand.apply` and `ProgressVisibleCommand.apply` really call `showErrorMessage` and `setProgressVisible` with the stored values, so I need to check those inner classes.

The helper must keep the exact order and the early return. When there are no views, `beforeApply` still runs but `afterApply` does not. Every view state using these two methods needs the same swap and the import. A test should pin three cases: with no views, only `beforeApply` fires; with several views, each gets exactly one call with the right argument; and `afterApply` fires once after the loop.